The screen tests each carry their own private helper for simulating a user returning to a screen. The helpers work differently: one goes through the instrumentation's pause/resume calls, another invokes the activity's internal lifecycle methods. So "coming back" means something different in each test class. I want one shared behaviour that every screen test uses.

In RecordsTest, back(Activity) calls callActivityOnPause and callActivityOnResume on the instrumentation and then waits on AppRun.await(). HouseTest has its own back that reflects into Activity's performPause and performResume(boolean, String), passing "back" as the reason. Two copies that behave differently make it unclear which one really models a screen on top closing. The RecordsTest copy is also the only reason that file imports InstrumentationRegistry.

I'm moving a single protected back into the AppTest base class and using the reflective performPause/performResume path, since HouseTest already relies on it. The base version wraps ReflectiveOperationException in an AssertionError so callers don't need a throws clause. RecordsTest then drops its private copy and the unused import, and HouseTest drops its copy and the Method import. I still need to check the other tests that extend AppTest for duplicates. RecordsTest assertions made after back should be rerun, because onResume side effects may now follow a slightly different path.